The field ID classes name their "find my field definition" method inconsistently: lookup, getFieldDefinition, resolveField, findField, findFieldDefinition, and a. Callers and readers cannot rely on one name. They should all override a single, consistently named resolve method on FieldID.

In FormatFormulaFieldID the override that turns the ID into a FieldDefinition through an IFieldManager is called lookup. Its Javadoc points at FormulaFieldID#lookup. Sibling subclasses override the same kind of method under other names. NamedFormulaFieldID uses lookup, RecordSearchFormulaFieldID and the group formula IDs use getFieldDefinition, and MarginFormulaFieldID and FlashGridFormulaFieldId use resolveField. ParameterFieldID uses findField, DatabaseFieldID uses findFieldDefinition, and SummaryFieldID uses a. One base method on FieldID, named resolve, is clearer than leaving a scatter of names. I rename the override here to resolve, keep the signature and body as they are, and point the @see at FieldID#resolve.

The base declaration in FieldID and every caller need the same rename, or the @Override annotations stop compiling. I still need to check whether other subclasses or callers use older names. The section, area and report-object branching in this method stays as it is. A test should confirm that resolving a FormatFormulaFieldID through a field manager still returns the same definition as before.